Failure codes across the sync code are thrown as bare numbers such as 305, 312, 313 and 317. Readers cannot tell what a failure means without looking it up. They should be named result codes, so the meaning is clear and each number is defined in one place.

In AuthManager.handleResult, a status other than INFO_OK throws PDMException(305). So does any null among mUserId, mRegistrationID, mAccessToken or mBaseUrlPrimary, and the comment notes this can happen even with status 0. AuthControl and ORSServiceManager throw the same literal 305 for a null auth bundle or a missing base URL. 305 is plainly the authentication-failure code. Repeating the raw number makes it easy to mistype, and hard to search for by meaning. I want one named constant for it, and I'll probably put it in a ResultCode holder inside PDMConstants, next to the other failure codes.

The numeric values have to stay exactly as they are, because callers or the server side probably compare against them. Only the spelling changes, not behaviour. In this file I import ResultCode and use FAIL_AUTHENTICATION in both throws. The same pass covers the other literals: 312 for file IO, 313 and 314 for OEM insert and get, and 317 for OEM failures. A test should confirm that a non-OK status, and an OK status with a null field, both still surface as 305.